The receipt screen's payment-verification handling no longer matches what the payment view model now delivers for the verify call: a wallet payment response that carries its status code directly, not nested under an operation status. The receipt screen needs to accept that response and still treat a status code of 200 as a verified payment, so the module builds and reports results correctly again.

Today `PaymentVerifiedObserver` in `ReceiptActivity` is typed as `Observer<Resource<PaymentVerifiedResponse>>` and reads `paymentOperationStatus.statusCode` to decide whether the payment is verified. The verification LiveData it attaches to probably now emits `Resource<MWalletPaymentResponse>`, so the observer no longer fits. I'll retype the observer and its import to `MWalletPaymentResponse` and compare its top-level `statusCode` with 200. I considered keeping the old type and mapping the new response into it upstream, but the receipt only needs the status code. Reading it directly avoids a conversion layer that would exist only for this one screen. The rest of the success branch stays as it is. It sets `paymentVerified` from the check and calls `setResult(RESULT_OK, intent)` whether or not the code is 200, as the existing comment notes.

The `when` over `resource.status` currently names `Status.LOADING, Status.FAILED -> Unit`. I'll keep `LOADING` as a no-op and catch everything else with an `else` branch. That keeps the `when` complete without listing each remaining `Status` value here. I still need to check which values `Status` actually has, so that nothing that needs its own handling falls silently into `else`. A test should feed the observer a success response with status code 200 and one with another code. It should check that `paymentVerified` follows the code and that RESULT_OK is set in both cases.